The planner cannot handle open surfaces. If an OBJ model is missing a face, so some edges border only one face, strip planning follows a neighbour that does not exist and planning fails. Such a model should plan normally, with every edge of the polyhedron threaded by some wire path. Separately, the blue wire length reported for a path is wrong even for a simple straight row of beads. Both need fixing so that open models and material estimates can be trusted.

In StripPlanner, `edge.get_opposite_face(face)` probably returns null on a boundary edge. `visited.contains(null)` is false, so the code accepts the null as a neighbour. It either builds a two-face strip holding a null or calls `face00.get_common_edge`, which throws. Every place that looks up an opposite face needs a null guard. Skipping the null is enough, because the boundary edge still belongs to its one real face. `compute_wire_length` is also wrong. For the hop it measures from an element's end to the next element's end, not to its start. It also never counts the last element's own span. So three adjacent beads give more than three bead lengths. The fix is to hop to `get_v0(i + 1)` and then add the last span on its own.

For tests, I'll write a three-element row with each span 0.1 and assert a wire_length_blue of 30. That value implies some scaling, which I should confirm. I'll also remove cuboctahedron faces 0, 8 and 9 one at a time, because each leads a different lookup to the boundary. For each, I'll assert that the set of threaded edges equals the set of polyhedron edges. Opening several models in a row probably needs Visualizer's `stripModels` cleared between them. While I'm here, `insert_path` should renumber element indices after a splice, and `get_prev` should scan down to index 0 inclusive.